When a doctor clears the academic-achievements field on the honours screen and saves, the stored honorResults keeps its old text ("发表论文8篇"). An emptied field should save as empty. Otherwise a doctor cannot remove achievements they no longer want shown to colleagues.

The honours test in ProfileJobsTest opens ShowHonorActivity and waits for the good-at field to load. It changes only edit_good_at to "心力衰竭", saves through tb_tv_right, and then reads the doctor's row from the honors table. It currently expects honorResults to still read "发表论文8篇", so the case it covers is "an untouched field is carried over". It never covers a field being cleared. I suspect the save path, or the backend handling it, treats an empty string like a missing value and keeps the old text. That needs a look before I decide where to fix it.

I'll have the test type an empty string into edit_academic and then assert that honorResults is "". That pins down that emptiness is saved, not skipped. The skilled assertion stays as it is, so a changed field still saves normally alongside a cleared one. The fix belongs wherever the blank value is being dropped, in the activity or the backend, and not in the test.